Several properties on `AppContainer` have names that don't match the objects they hold. `postRepository` holds a `TaskService`, `followRepository` a `SignInService`, `userRepository` an `EncyclopediaRepository`, `messageRepository` a `ShopRepository`, `feedRepository` a `MessageApi`, and `chatRepository` a `FeedbackRepository`. Anyone reading a view model or test has to check the container to learn what `postRepository.listTasks()` really calls. Each of these properties should be named after the type it holds, and every caller, including route tests, should use the matching name. Behaviour must not change.

In `AppContainer` each of these fields is built from the right class, but the name looks like a leftover from some other domain. `val postRepository = TaskService(apiClient)` and `val followRepository = SignInService(apiClient)` are the worst. `TaskDetailViewModel`, `SignInViewModel`, `MainViewModel` and this route test all reach through them. The test's `task(title)` helper calls `container.postRepository.listTasks()`. The enrollment assertions use `postRepository.listEnrollments()`, `enrollTask` and `getEnrollment`. The sign-in checks use `followRepository.querySignIn()` and `fetchCalendar()`. Nothing is broken at runtime, but the names mislead. A reader of `followRepository.signIn()` would not guess it signs the user in for a daily reward.

My fix is to rename the properties so each one echoes its type: `taskService`, `signInService`, `encyclopediaRepository`, `shopRepository`, `messageApi`, `feedbackRepository`. I could add better-named aliases and keep the old names around, but that leaves two ways to reach one object and keeps the bad names alive. A clean rename is simpler, because Kotlin will flag any call site I miss. `commentRepository` (a `WalletRepository`), `likeRepository`, `notificationRepository` and `searchRepository` are just as mismatched. I'm leaving them for a later pass so this change stays limited to the task, sign-in, encyclopedia, shop, message and feedback groups. `teamApi` already fits its type.

The constructor arguments and the order of construction stay the same. Each property is still built once from `apiClient`, so no object's lifetime or identity changes. The comment about the repository that also takes storage, localStore and cacheStore, and must stay below them, still applies.

Beyond the container, every reference has to be updated. In `MainViewModel` that means the task, encyclopedia, message, shop and sign-in deferred loads. In `SignInViewModel` it's the status job, both `listTasks` paging calls, `signIn()` and the two later `querySignIn()` refetches. `TaskDetailViewModel` needs `listEnrollments`, `getEnrollment` and `cancelEnrollment` updated. Other screens probably use `chatRepository`, `messageRepository` or `feedRepository` too, such as feedback, shop and message pages. I'll let the compiler find those. Other test files that reach into the container will also need updating.

For this test file the edit is mechanical. Every `container.postRepository` becomes `container.taskService`, and every `container.followRepository` becomes `container.signInService`. The method names (`listTasks`, `listEnrollments`, `enrollTask`, `getEnrollment`, `querySignIn`, `fetchCalendar`) don't change, so the test's meaning doesn't either. I should make sure `waitFor` lambdas, like the one polling for `"CANCELED"`, are renamed as well. Compose UI text and route strings such as `"enrollment/{id}"` and `"tasks"` are unaffected.

As for tests, these scenarios are the check that the rename is pure. Enrolling, then opening and cancelling from the enrollments list, should still end in `CANCELED`. Uploading a screenshot should still give a `SUBMITTED` stage with one image. The sign-in tile on the task center should still set `signedToday` and keep the route on `tasks`. Calendar marking for today should still work. If the suite compiles and passes unchanged apart from the accessor names, the container still wires the same services behind the new names. No new assertions are needed. Compiling is what checks that no stale reference is left.